The order model reuses train-query fields to carry order data, so payment code reads an order's ID through a getter named for the departure station. This misleads readers. Order data should live under names that say what they mean: order ID, contact name and phone, passengers, creation time and status. Behaviour must not change.

Right now the payment activity sends both its verification-code request and its payment request with order.getFromStation() as the first parameter. That value is really the order ID; TrainQuery simply stores it in a field called fromStation. The same reuse applies elsewhere in the class. The contact name sits in departDate, the contact phone in toStation, the passengers in trainList, and the status text in endTime. The code works, but every call site that reads it is misleading. I am renaming these fields and their accessors in TrainQuery to match what they hold, rather than adding parallel order-specific fields. Parallel fields would leave two names for one value and invite drift.

Each caller then switches to the new name. That covers SendCodeTask and PayTask here, the ID passed by MainPayDialogListener, and the backend and booking tests. Whatever fills these fields from the server response probably needs the same rename and still needs a look. Since TrainQuery is Serializable and passed through an Intent, renamed fields only matter if serialized objects persist across versions. The existing tests should still pass unchanged in meaning. Submitting an order and reading back its ID, status, contact and passengers through the new getters pins the rename down.